Opening the news tab fetches the news feed twice: once for the list itself and once because the "load more" footer fires its own request while the list is still empty. That wastes a request and can confuse paging. The tab should make a single request at start. Tapping the footer should fetch the next page, using the same path as a tap on that row, and append its rows to the list. Offline, tapping the footer should still show the no-connection message.

Right now MyListView.startLoadMore sets the footer to loading and then calls listViewListener.onLoadMore whenever a listener exists. It does this even when the list holds only the footer, so the tab's first load and the footer's load both run. NewsTabTest encodes this: it waits for flowsAsked() to reach 2 on open and for 3 after a footer tap. I want startLoadMore to look at the footer's position, getCount() - 1. When that position is 0, the list is empty and should just wait for its first load. Otherwise it should go through performItemClick on the footer row, so a programmatic load-more and a real tap take one path. It falls back to onLoadMore only when no item click listener handles the click. The alternative, a separate "already loading" flag, would leave two entry points that could drift apart.

Routing through the item click means NewsItemClickListener must not treat the footer as a news item. Today it compares the position against NewsFragment.getListView(fragment).getCount(), which probably includes the footer, so a footer click would open the detail screen. Comparing against the adapter's count should probably exclude the footer; I still need to check that adapter.

The test should pin down one request on open, with the wait conditioned only on three rows (two items plus the footer). After a footer tap it should see exactly two requests, one to /api/flows? carrying num=10&page=1, and five rows. The offline tap should still raise the no_connection toast.